In the umbrella order list, a "借伞中" (lent) order's due time is shown on a 12-hour clock with no AM/PM marker, so an afternoon lend such as 17:50 reads as 05:50. The due time, a week after lending, should show the real 24-hour time of day.

In the lent branch of UmbrellaAdapter, the lend time is read with a SimpleDateFormat of "yyyy-MM-dd hh:mm". The due time is the parsed date plus 86400000 * 7 ms, and it is printed with the same pattern before "到期" is appended. "hh" is the 1–12 hour field, and neither pattern has an AM/PM marker. Any afternoon time therefore comes out as a morning-looking hour. On the parse side, "17" under the 12-hour field probably only works through lenient rollover. The comment above the formatters also wrongly states that the data must be in 12-hour shape.

I'm switching both formatters to "HH" rather than adding an "a" marker, because the server sends a 24-hour lend time and the other branches display 24-hour times too. The seven-day offset stays a fixed millisecond count, so across a DST change the shown hour could drift. I'll rewrite the comment to say that this branch reads and shows the time without seconds and that the due time is a week after the lend time. The service-path test should assert that the lent row's lendTime text is exactly "2026-12-21 17:50 到期", which pins an afternoon hour.